In the package view, the helper that builds a package from a complete dotted name is called createPackage1. That name does not say what it does, and it is hard to tell apart from createPackage, which takes a short name. Give it a name that states its purpose, without changing behaviour.

PackageView has two routines for creating packages. createPackage takes a parent BrPackage and a short name. It joins the short name onto the parent's package string, or uses the short name alone when that string is empty. It then passes the result to createPackage1. createPackage1 receives a fully qualified name and builds an XFile from the parent's path and that name. The "New" button handler also calls createPackage1 directly, with the trimmed text from editName. The trailing "1" hides that this helper expects a full name rather than a short one. The same kind of cleanup is probably happening elsewhere in the codebase, for example readII becoming readArraySuffix.

I am renaming it to createPackageByFullName. It is private static, so the only callers to update should be the button handler and createPackage, though a project-wide search is still worth running. Behaviour stays the same, including the empty-parent case and the trimming. A test should confirm that a parent "a.b" with short name "c" still yields "a.b.c", and that an empty parent yields just "c".